In the loan screen composable, the side effect that reacts to the contract PDF bytes is built from a class named cm0, which tells a reader nothing about its purpose. Rename it to a descriptive name so the screen code reads clearly, without changing behaviour.

The loan screen keys an effect on the contract PDF byte array from LoanUiState. It reuses the remembered object from composer.Q() unless any of the inputs reports a change or the slot is empty. In that case it builds a new cm0 with the loan, loanId, context, currentViewModel, uiState and pdfState, stores it with composer.o0 and passes it to y04.p. The name cm0 hides what the object does, and the nearby comment even says "Its cm0 is rebuilt". That ties the explanation to the unclear name.

I rename the class to ContractPdfEffect, keep the constructor arguments and the trailing null, and reword the comment to speak of "the effect". The class declaration itself and any other place that constructs or refers to cm0 still need a look and must follow the new name. The caching condition and the y04.p call stay as they are. No behaviour changes, so the main check is that the project compiles. Any existing test of the PDF side effect should also still pass.